When ETH port detail info is fetched, every port in the response gets the same port value. It comes from the first query entry's FDN, not from the port's own FDN. Each returned port should carry its own port identity so callers can tell ports apart.

In the loop over response details, I already compute fdn from detail.portIndex.strFDN and use it to get portType. The port value, though, is decoded from asnUniResID.strFDN. That is the first entry of queryObj, taken once before the loop. So every detail decodes to the same port, and the comment above even records that behaviour. The NE ID from that first entry is fine to share, since all the ports are probably on one device. The FDN is not.

The fix is to pass the per-detail fdn to decodeETHPortFDN and to change the comment so it only says the NE is shared. I'll keep the null check on asnUniResID so the port is still only set when a query entry exists. A test should send a response with several ports whose FDNs differ under one query entry. It should check that each resulting interface gets its own port, and that details whose portType isn't 65571 are still skipped.